Our Realm-backed repositories and caches (recruit ads, famous enterprises, general labour, recruit info, position categories, first-show checks, addresses, search keywords, bottom navigation) hand their results back through a callback type named after mobile-number binding. The name has nothing to do with what these loads return. That misleads anyone reading or calling them, and the type is imported from two different packages. I want these loaders to use one neutrally named, general-purpose result callback, with no change to what they load or deliver.

Every public loader in RecruitRepository takes a `BindMobileCallback<List<...>>`: `loadBannerAds`, `loadPositionSelectionAds`, `loadCustomMenuAds`, `loadFamousEnterprises`, `loadGeneralLabors` and `loadRecruitInfos`. It passes that callback into a private query method that runs inside `executeTransactionAsync`. The query copies managed Realm entities into plain response objects and eventually calls `onResult` on the callback through a small static `deliver...` helper. The same pattern repeats in PositionCategoryRepository, AddressCache, ConfigStore and BottomGalvoMex. The only thing these classes need from the callback is a single `onResult(T)` method.

The problem is the name, not the behaviour. `BindMobileCallback` reads like something specific to phone binding, but it is being used as a generic "here is your result" hook for unrelated data. It also comes from two places: most files import `app.callback.BindMobileCallback`, while BottomGalvoMex and MallMapToStoreActivity import `callback.BindMobileCallback`. I want all of these data-loading paths on one generic type, `app.callback2.ResultCallback`, whose `onResult` takes the value directly.

I could rename `BindMobileCallback` in place. That would drag the actual mobile-binding code along, and it would not merge the two packages. A dedicated generic callback keeps the binding flow's type intact and gives the loaders an honest signature. In RecruitRepository the swap touches the import, the parameter types of `loadImageAds` and `queryImageAds`, the three query methods, the four deliver helpers and the public load methods. Bodies, category names such as "recruitHome2banner", and the transaction calls all stay as they are.

There is a naming collision to handle. MallMapToStoreActivity already imports `app.callback.ResultCallback`, a different type with the same simple name. In that file I drop the `callback.BindMobileCallback` import and write `app.callback2.ResultCallback` fully qualified in the `requestStores` signature, so the existing import keeps working. Anywhere else that imports both `ResultCallback` types needs the same care.

Callers need attention. Call sites that pass a lambda should compile unchanged, provided the new type is also a single-method interface with a compatible `onResult`. Call sites that pass an anonymous `BindMobileCallback` subclass, or hold one in a typed field, will fail to compile and need updating. I still need to sweep fragments, activities and presenters that call these loaders. One case is easy to miss: BottomGalvoMex's `notifyEmpty` calls `onResult(null)`, so the new callback's parameter must accept null, and callers must keep handling a null list. `requestStores` likewise reports a failed request as a null list. `checkFirstShow` delivers a primitive boolean into `ResultCallback<Boolean>`, which autoboxes, as it did before. Once nothing references the old callback from these paths, I can look at whether either `BindMobileCallback` still has legitimate users, but deleting it is out of scope here.

For tests, the point to pin down is that behaviour is identical. Each loader should invoke `onResult` with the same copied lists for the same stored rows. The ad loaders should still filter by their own category names. `checkFirstShow` should still report true on the first call for a user and false afterwards, with an empty user id sharing the "-1" record. The bottom navigation loader should still deliver null when nothing is stored. A compile of every module that calls these loaders is the main check, since the change is almost entirely about types.